In the purchased-goods order list, the pay-type label on an item can show text left over from another order after scrolling, because rows are reused. Each row should show its own correct label, falling back to the layout's default text.

At the top of convert, BuyCommodityOrderChildAdapter resets per-row state: it hides tvConfirmReceipt, tvEvaluate and tvDelete before the status branches run. tvPayType gets no such reset. Its text is probably rewritten somewhere for certain states, so a recycled holder keeps the previous order's label whenever the new item's state does not overwrite it. I'll add a reset for tvPayType alongside the existing ones.

I'd rather not hardcode the default string in Kotlin, because it would drift from the XML. Instead, the first time a view is bound I store its inflated text as a tag keyed by R.id.tvPayType. On later binds I restore the text from that tag. Each view is first bound from a fresh inflation, so the tag always holds the layout default and never a label a branch assigned. A test should scroll past an order whose state changes the label onto one whose state does not, and check that the default text returns. Whether tvStatus and llBut need the same treatment still needs a look.